The sticky text binding works, but it is hard to maintain. `setVariable` and the four setters match and notify on bare integers (78, 177, 64, 191). If the generated binding-resource ids are ever renumbered, those integers silently point at the wrong variables.

The class also uses names like `n`, `o`, `n5`, `n8`, `n9` and `array`, and it writes visibility as raw 0 and 4. That makes the dirty-flag logic in `executeBindings` hard to follow or review.

I want the class expressed in symbolic ids and meaningful names, with runtime behaviour exactly as it is today.

Today `setVariable` dispatches on literal ids. 78 goes to `setTitle` and 177 to `setSubtitle`. 64 goes to `setHidden`, which casts to `Boolean` so null is accepted. 191 goes to `setOnClickHandler`, and anything else returns false. Each setter ORs a dirty bit (0x1, 0x2, 0x4, 0x8), calls `notifyPropertyChanged` with the same literal, and requests a rebind. The literals mean nothing to a reader, and they are only correct as long as the generated id table assigns those exact numbers. That is the real fragility: a new bindable variable anywhere in the module can shift the table.

The fix I prefer is to reference the generated `BR` constants from the `com.raltedor.platformapplication` package. That is the package the binding adapters already come from, whereas `R` is imported from the grocery guru package. I probably need a look at the generated class to confirm which names carry which ids. My reading is that 78 is `BR.header`, 177 is `BR.title`, 64 is `BR.enableViewAll` and 191 is `BR.viewAllClick`. That pairing looks odd: `header` feeds `setTitle`, `title` feeds `setSubtitle`, and `enableViewAll` feeds `setHidden`. But it is what the layout variables are called, and keeping the dispatch identical matters more than making the names line up. I will not rename the setters or the layout variables, because other code probably calls them. The `notifyPropertyChanged` calls in each setter must use the same constants as the dispatch, or observers will hear about the wrong property.

An alternative is to keep the literals and add comments naming each variable. I reject that because comments drift, and they do nothing about renumbering. Using `BR` constants lets the compiler keep ids in sync.

In `executeBindings` the logic stays untouched; only the names change. `n8` becomes `backgroundColor`, and `n9` becomes `actionVisibility`. The masked flag values become names like `dirtyFlagsAnd0x12`, and the booleans become `subtitleIsNull` and `isHidden`. The raw visibility values 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`. Those are the same integers, so `actionText` still ends up invisible rather than gone when hidden is true. A null `hidden` still unboxes to false through `safeUnbox`, leaving the action visible. The fallback `backgroundColor = 0` stays, since the background is only applied when 0x12 is set.

The constructors and `onFieldChange` get parameter names `root`, `bindings`, `variableId`, `variable`, `localFieldId`, `object` and `fieldId`. `ensureBindingComponentIsNotNull`, the tag clearing and `invalidateAll` keep their order.

A test should pin down the following behaviour:
- `setVariable` returns true for each of the four `BR` ids, routes each to the expected setter, and returns false for an unrelated id.
- Each setter fires `notifyPropertyChanged` with its matching `BR` id.
- After binding with hidden true, `actionText` is `View.INVISIBLE`; with hidden null or false it is `View.VISIBLE`.
- With a null subtitle the root background resolves to white; with a non-null subtitle it resolves to `select_area_bg`.
- Both text views share the click handler.

Passing these before and after is the evidence that the refactor changes no behaviour.